The widget code has needless clutter. Several small methods store a value in a local variable and then return it on the next line. One loop casts a route entry to String when it is already a String. This makes the code harder to read and raises static-analysis warnings. I want it tidied so it reads plainly, with no change to behaviour.

In the widget class, three methods build a value into a local and then return it straight away. getStopDescription does this with the "number: name" string. The two date formatters, the day format from arrivalDayFormat and getArrivalTimeString, both assign formatter.format(begining) to a local before returning it. In the low-floor check, an explicit (String) cast wraps getAlRoutes().get(k) before toLowerCase(). Dropping that cast only compiles if getAlRoutes() returns a list typed to String, so I need to check that. If it returns a raw list, the cast has to stay.

My fix is to return the expressions directly and remove the cast. This is the smallest edit and leaves the output the same. Renaming the locals or pulling the formatter code into a shared helper would be a larger edit than this tidy-up needs. The same cleanup is happening in the web service client, the time task and the database code: unclear names such as "hello" and "routes2" get clearer ones there. No behaviour changes. The existing tests only need to show that the stop description string, the formatted dates and the low-floor flag come out as before, for example for a route whose name contains "Low" in any case.